Some callers reach the email OTP screen's resend control through the binding as `tvResend`, but the binding only exposes it as `btnResendOtp`, so that code cannot compile. Both names should work and point to the same view, as in the other OTP screens.

Right now `EmailOtpBinding` exposes the resend control only as `btnResendOtp`, a `TextView` set in the constructor. Code that expects the shared name `tvResend` fails. I could rename the field, but that breaks every caller that uses `btnResendOtp`. Editing every caller to one name would take changes across the project that I still need to look over. The least disruptive fix is a second final `@NonNull TextView` field, `tvResend`, assigned from the same constructor argument. Then both names refer to one object and nothing can drift between them. I am making the same kind of change in `MobileOtpBinding`, `SubscribeOtpBinding` and `AdBinding` so the common names resolve on every screen.

The constructor signature stays as it is, so whatever constructs the binding is probably untouched. A short Javadoc on the new field should say it is the same view under another name. A test should build the binding and check that `tvResend` and `btnResendOtp` are the same instance, not just equal views.